Several Robolectric tests each log a driver in with their own copy of the same code: an anonymous logon callback that records the outcome, a wait loop, and a check for "OK". The UI page tests repeat it word for word. I want every test to log in through one shared path, so that a change to the logon callback or to the wait only has to be made once.

Right now ParkingsTariffPagesTest's setup binds the service, waits for the connection, and then calls connect on ServiceHelper.getService(). It passes an inline CxServiceLogonCallback.Stub that writes "OK", "UPDATE", "PASSWORD" or the message into a one-element array. It then calls waitFor and asserts "OK". RocketPagesTest has the same block, and the service-level tests (ServiceContentGpsTest, NotificationsTest) have their own version built on CxMainServiceTest.Callback with a hand-written loop. CxMainServiceTest already has a private connect helper that does this for its own _binder. The cleanest fix is to make that helper public and static and have it take the binder as a parameter. Then every test calls CxMainServiceTest.connect(binder, address, login, password) and asserts on the returned string. Writing a second helper in the UI package would only make another copy.

In this file the setup becomes a single assertion, and the import of CxServiceLogonCallback is replaced by CxMainServiceTest. RocketPagesTest also keeps a package-private waitFor, which I drop so that it reuses this class's waitFor. LoginTest's waitFor becomes public. The existing CxMainServiceTest cases have to pass _binder explicitly. The behaviour stays the same because the helper's loop still returns the outcome the callback recorded. The page tests should still reach "OK" and open MainTabs.